The helper methods on RealmHelper that run transactions take their first argument under names like `$this$executeAsync` and `$this$executeIfOpen`. Their null checks report it as "<this>". That makes the Java API hard to read and call. A null argument also produces an unhelpful error message. The parameters should have plain descriptive names, and null-check failures should name the actual parameter.

Right now `executeAsync` takes a Realm and a transaction and calls `executeTransactionAsync`. The lambda parameter inside is called `realm`, which would be confusing next to an outer parameter named `realm`. `executeIfOpen` takes an UploadFileCache. It returns early if the cache is not open, otherwise fetches its Realm and delegates to `executeAsync`. Both methods label their receiver-style first argument "<this>" in `Intrinsics.checkNotNullParameter`. A caller passing null therefore gets a message that names no real parameter. These are ordinary static-style instance methods, so the extension-receiver naming serves no purpose.

I'll rename the first parameters to `realm` and `cache` and pass those names to the null checks. I'll rename the lambda's parameter to `bgRealm` so it does not shadow the outer `realm`, and make sure `runTransaction` gets the background instance. Behaviour stays the same. A closed cache still drops the transaction silently, and the Realm null check on `getRealm()` stays as it is. Callers pass arguments by position, so they probably need no edits, but I'll check any that rely on named arguments from Kotlin. A test should assert the new null-check messages and that a closed cache never reaches `executeTransactionAsync`.